The splash screen waits a hard-coded 3000 ms before opening the main screen, and that literal sits right in the activity. I want the delay to come from the project's shared limits utility so it is named, easy to find, and tunable in one place.

Right now SplashActivity.onCreate posts a runnable on handler with a bare 3000 as the delay. When it fires, it builds a source-screen bundle from the class's simple name, starts MainActivity with byFinishingAll, and calls finish(). The comment above repeats the 3000 ms figure, so the number exists twice and the two can drift apart. A delay like this is a tuning value, not logic. It belongs with the other limits in com.bellevel.utils.Limits, which I import here.

The plan is to use Limits.SPLASH_TIME_OUT in the postDelayed call and reword the comment to refer to the constant instead of a number. Its value is probably meant to stay 3000, and that still needs a check in Limits. It also has to be a Long that postDelayed accepts. The navigation and the cancel-on-leave behaviour stay as they are. This matches the broader cleanup of magic values, like swapping 0 for Color.TRANSPARENT in UserFragment. A test should confirm that MainActivity starts only after SPLASH_TIME_OUT elapses, with the source bundle set.